Fragments cannot record an analytics event by its id through the app-wide logger. They also cannot tell whether their host activity is currently in front. Screens that are being added need both: one to track user actions, the other to avoid reacting when the screen is in the background.

The base fragment already has helpers such as trackEventQuiet, which skips work when no-browsing is enabled, and dialog and toast helpers. It has no plain pass-through to CaiboApp's logEvent. I'll add a thin protected wrapper that forwards the event id to CaiboApp.getInstance().logEvent. That way subclasses don't each reach for the application singleton. I'm deliberately not routing it through the no-browsing check, because that is what trackEventQuiet is for. Whether callers expect that behaviour probably still needs a look.

For the foreground check, I'll ask ActivityManager for the single most recent running task. I'll compare that task's topActivity class name with the host activity's class name. Edge cases to cover are a detached fragment (getActivity() null, so return false), an empty task list, and a null topActivity. Matching on class name means another instance of the same activity class counts as "top." getRunningTasks is deprecated and limited on newer Android, so tests should pin down the detached case and the behaviour when the list comes back empty.